With the chat head switched on, a product refresh never settles. Each service start makes the chat head fetch products again, and each fetch restarts the main service, so the services keep starting each other with no end. In the test host this shows up as a hang rather than a failure. The fetch chain should stop once every product the server offers is held, and the chat head should stay running. The tests should also cover that an already-held product is not overwritten. They should not depend on a hard-coded server address.

AppHost.runServices drains stopped services and then starts pending ones inside a `while (true)`. It only returns when nothing new is queued. If two services keep starting each other, the loop spins forever and the test runner hangs with no message. I want a runaway chain to become a readable failure. So I am bounding the loop with a start counter and throwing an AssertionError, "the services keep starting each other", once it reaches 1000. That is far above any real chain and still fails quickly.

With that guard in place I can test the chat-head case directly. I mark setup as done through insertProcess("1") and set the mChathead preference to true. Then I refresh products from settings and collect the "gettagproduct" actions from AppHost.started, reading each one's "count" extra. The expected sequence is "0", "3", "3". The first fetch happens with nothing held. That fetch restarts MyService and starts it again, and each of those starts makes the chat head fetch once more. Both of those fetches see three products and find nothing new, so the chain ends there. The test also checks that three products are stored and that HeadServiceIntex is still among the running services. Ending the loop must not tear the chat head down. I still need to look at how the fetch decides to stop and where the restart is triggered, so that the chain really ends and does not just happen to end under the bound.

The existing held-product test refreshes twice and then expects three rows. That cannot tell a skipped row from an overwritten one, because both passes write identical data. Instead, I insert product 9002 by hand with the title "held". With one product held, the stub server probably replies with its second and third products. I then expect exactly two rows: 9002 still titled "held" and 9003 as "Blue Denim Jacket". The Lastdate value of "2017-01-01 00:00:00" must survive, which shows the first date is kept.

The first test asserts the store field against a literal local address. I am changing it to build the expected value from the server constant in Config. That way the test follows whatever server the build points at, and it adds imports for Config, HeadServiceIntex and ArrayList.

The edge cases I care about are the first fetch with an empty table, a reply that overlaps what is held, and a chat head that restarts on every service start. The bounded loop makes sure any regression in the last of these fails fast instead of hanging.